The TCP facade that apps call to configure and run the socket connection still drives the old connection manager and takes the old setting interface. The app's requests and server pushes now travel over the newer socket client, which asks a TcpListener for its host, auth token, uid and connection callbacks. As a result, starting, stopping, logging and initialising through the facade does not reach the connection the rest of the app uses. TcpSdk should accept the app's TcpListener and drive that same client, so configuration set through the facade is the configuration the live connection actually reads.

Today TcpSdk keeps a static ITcpSetting. setTcpSetting wraps the caller's object in a TcpSettingAdapter and stores that wrapper. setLogEnabled, start, stop and initTcpManager all go to TcpManager.instance. start reads the stored setting, throws through Intrinsics.throwUninitializedPropertyAccessException when it is null, parses the uid with Long.parseLong, and then starts the manager. getUid reads the uid from the same stored field. The file also uses Intrinsics, KProperty and ReadWriteProperty without importing them, and probably needs the delegate helpers for the uid property, so the Kotlin runtime imports belong here too.

The problem is that the new client, TcpClient2, does not consult TcpSdk at all. Its start() pulls the host from TcpSettingProxy.getInstance(), and the proxy forwards every question to whatever TcpListener it holds. If TcpSdk keeps its own adapter and talks to TcpManager, the facade and the live connection each hold their own view of the configuration. So the field type becomes TcpListener, and every call goes through TcpClient2.getInstance().

I could store the caller's listener directly in tcpSetting. But then TcpClient2 would only learn about it if initTcpManager ran first. Instead I put the listener into the proxy in setTcpSetting itself and store the proxy as tcpSetting. That way getUid, start and the client all read through one object, and setTcpSetting still returns the singleton for chaining. The comment on setTcpSetting needs to change to say it stores the proxy, not an adapter. Callers that implemented ITcpSetting have to move to TcpListener. ApiHolder's switch to ImApi is part of the same migration.

Some edge cases stay as they are. start still throws when no setting was given, and a uid that is not a decimal long still throws NumberFormatException before the client starts. TcpClient2.start returns early once started, so calling start twice is harmless. TcpSettingProxy dereferences its held listener without a null check, so anything that reaches the proxy before setTcpSetting would fail. Ordering still matters.

initTcpManager passes the stored setting, now the proxy itself, into manager.init, and TcpClient2.init hands it to TcpSettingProxy.setTcpSetting. I need to check that this cannot leave the proxy forwarding to itself. A test should pin this down: after setTcpSetting, setApplication and initTcpManager, getUid must still return the app's own uid. Other tests should check that setTcpSetting returns the same TcpSdk instance, and that start without a setting throws. A non-numeric uid should throw without TcpClient2 becoming started. stop and setLogEnabled should reach TcpClient2.